The scheduled Yunzhijia punch-card sync breaks when it runs without explicit start and end dates and the last recorded run was before today. Only two cases get a date window today: a last run of today, and no recorded run at all. Any earlier last run leaves both dates empty, and the job fails with a NullPointerException while it builds the request. So after a missed day or a weekend, the scheduled pull stops. It should instead fetch punches from the last run's day through today, and then record today as the latest run.

In warpTaskRequest, when both startDate and endDate are empty, the service reads the last-run date from the WTC cache. With no cached value it uses yesterday through today. With a last run of today it uses today only. A last run on any earlier day sets neither key. A later step casts the missing startDate to String and passes it to URLEncoder.encode, which throws. So any gap of more than a day between runs crashes the job. That is exactly when the sync matters most, because punches have piled up.

The fix keeps the existing branches. The "earlier" case just gets the same treatment as "today": start at the cached day and end at today. It would be tempting to start the day after the last run. But the last run's own day may have taken punches after that run finished, so starting on that day is the safer bound. Any duplicates on that day should be handled by the existing dataid handling, which probably still deserves a look. The cache entry also has to move forward to today once the run completes, or the next run would start from the same stale day.

The test should drive the real scheduled entry point, SyncYzjPunchCardTask.execute, against the fake cloud server with no dates in the parameters. It seeds the cache key "wtis:taskRunLatest" with today minus three days. It offers punches at minus four, minus three and minus one days, then waits for the thread pool to go idle. It should then pin down three things: only c3 and c1 land in wtis_punchcarddata, which shows the lower bound is inclusive and the day before is excluded; no exception occurs; and the cache now holds today's date.